Zero-argument callbacks are still passed around under a project-specific Action interface, while the Kotlin code that produces them hands over plain Kotlin function values. ToastRunnable and the other runnables and click listeners should take and call the standard Kotlin zero-argument function type. That way Kotlin lambdas pass straight through and every caller agrees on one callback type.

ToastRunnable stores a functions.Action and, depending on kind, runs it directly (cases 0 and 1) or shows the del_success or shield_success toast first (case 2 and the default branch), then calls action.a(). Other classes still import Action from several different packages and call it through call(), run(), a() or invoke(). So the same idea has several unrelated interfaces and method names. Kotlin callers that pass a () -> Unit lambda cannot hand it over without wrapping it. I'd rather not keep a Java Action interface and bridge it to Kotlin. Instead I switch the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). On the Kotlin side the Action name becomes a typealias for () -> R, which compiles to Function0, so Java and Kotlin see one type.

The switch cases, the Intrinsics.e null checks and the toast-before-callback order stay as they are. Only the type and the call change. Every constructor call site of ToastRunnable has to pass a Function0 now. The remaining implementers and callers in other files, such as ActionRunnable, DeleteLastPartTask and CallbackRunnable, need the same rename. A test should check that each kind invokes next exactly once and that kinds 2 and 3 show their toast before calling it.